The news detail fragment is hard to read and maintain because it calls lifecycle, coroutine, lazy-delegate and bundle helpers through short, unclear names (things like `e.o.y`, `f.d.a.c.a.q0`, `e.h.b.g_2.d`, `D()`) instead of the AndroidX and Kotlin APIs they stand for. Nobody can tell at a glance what the mark-as-read flow or the content-loading branch does. Please rewrite it against the real, named library APIs, matching the clean-up already under way in the other view-model callers. Behaviour must not change: the same loading paths, the same `item_id` analytics bundle, and hiding the loader only after the mark-as-read result arrives.

Right now the fragment builds its view model through a lazy delegate from `f.d.a.c.a.s0`. It marks an article as read by creating a `y` LiveData, starting `MarkAsReadCoroutine` through `f.d.a.c.a.q0(e.h.b.g_2.E(viewModel), null, 0, coroutine, 3, null)`, and observing the result with `f(D(), b0)`. For content loading it returns either the cookie-based load, an empty `a0`, or a `y` filled through `e.q.v.f_2.E`. The analytics bundle comes from `e.h.b.g_2.d(map)`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out the meaning from the call shape.

I can map them from usage and from the sibling files being cleaned up alongside this one. In those files `y` gets `addSource`-style calls and becomes `MediatorLiveData`. `a0` is the plain settable LiveData, so `MutableLiveData`. `q0` with the bitmask `3` is a coroutine `launch` where the context and start arguments were left at their defaults. `E(viewModel)` is the view model's scope. `D()` is the view lifecycle owner. `s0` is `lazy`, and `d(map)` is `bundleOf`. The same file also calls `loadContent(cookie)` on the view model. That rename to `loadArticle` has to land in the view model too, and I'll need to check for other callers.

For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java can't use Kotlin default arguments except through the synthetic `$default` form, and that form is exactly what makes the current code opaque. Those two values are what the defaults resolve to, so the semantics stay the same. `MarkAsReadCoroutine` drops its trailing `null` continuation argument, so its constructor has to change to match. I'll do the same to `ArticleLoader` if it takes one. The "get from source once" helper for the id branch goes through its named Kotlin entry point, `GetFromSourceOnceKt.getFromSourceOnce`. I'd rather use that than hand-roll an `addSource`/`removeSource` pair, because other callers already share it.

Some details must survive untouched. `Objects.requireNonNull(newsDetailViewModel.getLogger())` still runs before any coroutine starts, in both the mark-as-read path and the id path, so a missing logger still fails early. The base `hideLoading` still runs only from the observer in `onArticleMarkedRead`. Observing with `getViewLifecycleOwner()` keeps the lifecycle scoping that `D()` gave. When both cookie and id are null, the fragment still returns a fresh `MutableLiveData` that never emits. A null id still produces `item_id` -1 in the bundle.

Everything else stays as is. That covers the class structure, the `ViewModelInitializer` lambda, `superHideLoading`, and the generic typing, which I'm only improving where it's cheap. `MediatorLiveData<Resource<ArticleAccess>>` on `liveResult` is an easy one. Renaming the whole of `BaseFragment` or the remaining helper lambdas is out of scope for this pass.

A test should pin down several things. The analytics bundle holds `("item_id", 42)` for id 42 and `("item_id", -1)` for a null id. The cookie branch delegates to `loadArticle`. A null cookie and null id give a LiveData with no value. In the id branch, the repository's stored article drives `ArticleLoader` into the returned LiveData. Finally, the loader is hidden only after the mark-as-read result is delivered to the view-lifecycle observer, and not when the coroutine is launched.